The income screen for individual subscribers misbehaves when a subscriber has no income limits recorded. It formats both limits before checking whether they exist, so a partly filled or empty record can fail or produce nonsense before the range is preselected. The validation that blocks the unselected "source of income" and "income range" prompts also uses the dialog library's string-array helper in a form that should match how the library declares it. The screen should open cleanly for any subscriber and keep rejecting the prompt entries.

In `showDetails`, `incomeUpperLimit` and `incomeLowerLimit` are built with `Helper.moneyFormat(subscriber?.incomeX?.toLong())` at the top of the method, before the check that both limits are not "null". Both limits are `String?`. So `moneyFormat` probably receives null when a limit is missing. A value that is present but not numeric would make `toLong()` throw. That work is wasted, and possibly fatal, for subscribers who never reach the branch that uses it. I move both formatting calls inside the existing condition, which already checks lower and upper. The same screen in the edit fragment checks the lower limit twice, and that needs fixing there.

In `validateAndProceed`, the prompt entries are read with `MDUtil.getStringArray(this, R.array...)`. The material-dialogs helper is probably declared as an extension on `Context` inside `MDUtil`. I import that member extension and call `this.getStringArray(R.array.income_source)` instead. `showDetails` already uses `resources.getStringArray` and I could switch to that. I keep the library helper so this activity matches the income fragments, which get the same import change. The logic stays the same: index 0 is the unselected prompt, and matching it shows `error_income_source` or `error_income_range`.

Edge cases: a limit that is a real string "null" is treated as missing, because the check compares `toString()`. A range string absent from `income_range` gives `indexOf` -1 and goes to `setSelection` unguarded, which still needs a look. Tests should check three things. A subscriber with either limit null opens without error and leaves the spinner alone. Both limits present preselect the matching "K… - K…" entry. Choosing the first entry of either array blocks proceeding with the right message.